The shared field on AppState that holds the oil sample being edited is named currentProfile, yet it holds an OilSample, not a user profile. The code also uses Profile.Companion.getInstance() for the real company profile, so the name misleads anyone reading the sample flow. It is easy to confuse the two and reach for the wrong one. The field should be renamed so its name says it is the in-progress sample. Every activity, comment and test that touches it should use the new name, and the behaviour of the flow should not change.

In the results step, AppState.currentProfile is read and written all through the screen. The engine serial number is captured into esn when the toolbar is set up. On resume, the operator radio group, the operator name field, the AOG checkbox and the action bar title all take their values from it. saveOperatorChoice, the AOG change listener and the on-behalf-of email join all write back into it. proceedToShipping builds the mspDetails query from its engine type, serial number, model number and kit number. The upload path queues its ATTACHED attachments. Submit, clearDraft and showSessionDialog each set it to null.

The problem is only the name. The object is an OilSample, and the identify screen creates it with new OilSample(). In that same setup block, the company name comes from Profile.Companion.getInstance(), a real profile object. Having both "profile" things side by side in one method is exactly where a reader will trip. Naming the field currentSample also fits selectedSample, which already sits next to it in AppState and is copied into it when the user picks "use draft".

I'm doing a plain rename instead of wrapping the field behind an accessor or moving the sample into some holder object. A rename carries no behaviour change and is easy to review. The codebase already works with bare static AppState fields everywhere, such as esnList, activeEngine and onBehalfEmails, so adding an accessor for just this one would be out of step with the rest. I also won't touch the logic around it. The results screen keeps its current order: it defaults the radio to "Y", switches to "N" only when the stored flag says so, and leaves the default alone when the flag is null. Comments that mention the field by name also need updating. That includes the class Javadoc and the note on why esn is captured early, which explains that the serial number is still needed after the sample has been nulled.

The edge cases are about nulls. Several paths set the field to null before a dialog runs or the next engine is chosen. Others read it without a guard, for example the esn capture, the resume code and proceedToShipping. The rename has to keep each null assignment and each null check exactly where it is. The checks in SampleDetailsActivity's validation and in SampleIdentifyActivity's model lookup must survive the rename unchanged. I must not add new checks by accident, and I must not drop the early esn capture.

Because it is a public static field, every reference breaks at compile time until it is renamed, which helps. The compiler finds the Java callers for me: the details activity, the identify activity with its large setup block, and the instrumentation test StartSampleTest. Kotlin callers and the AppState declaration itself probably need the same rename and still need a look. String references in comments elsewhere won't be caught, so I should search the project for "currentProfile" afterwards.

For tests, the existing StartSampleTest cases are the right guard once they use the new name. One seeds the field before a submit request and clears it afterwards. Another checks that choosing a draft copies its kit number into the current sample. A third checks the kit, serial and model after moving to the details screen. If those pass unchanged apart from the name, the flow behaves as before. A fresh search for the old name that returns nothing confirms that no stale reference or comment is left.